The ad setting model now uses different field names for its on/off flag and its time value, to match the settings format we receive. The settings manager still reads the old names, so it falls out of step with the model. It needs to read the current fields so that the global ad switch and per-setting usability keep working.

When loading, the manager looks up "ADSETTINGS_GLOBAL" with requireUsable = false. If it finds it, it copies the setting's enabled flag into adsEnabled, its name into configTag, and its ttl into lastLoadedTime. isSettingUsable combines adsEnabled, isCacheExpired() and the setting's own enabled flag. The AdSetting model has renamed these fields to show and freeTime, so both places have to read the new names. The meaning stays the same. show is the on/off flag and freeTime replaces ttl as the value stored in lastLoadedTime. I am only changing which fields are read, not how they are combined.

Other code that builds or reads AdSetting probably still uses enabled or ttl, so I still need to search the project for those names, including parsing, fixtures and mocks. A test should load a global setting and check that adsEnabled and lastLoadedTime follow show and freeTime. It should also check that isSettingUsable returns false when show is false, even when ads are enabled and the cache has expired.